ResumeSuspendLambda no longer lines up with the resume entry point that its SuspendBlock base now declares. Its override and its own internal calls still use the old invokeSuspend name. The class should override and call the base's current entry point so the three lambda bodies keep compiling and running.

Today the invoke path switches on id. For each of the three cases (0, 1, else) it builds a fresh ResumeSuspendLambda with the right receiver, delegate, target value and continuation. It then starts that new object by calling invokeSuspend(Unit), and invokeSuspend is also the override that holds the bodies. The entry point is probably now named k on the base type; AppSuspendLambda is being moved to k in the same way. If so, this class's override no longer matches the base, and its calls point at a name that will not exist.

The fix is a rename only. I change the override to k and make all three construction branches call k(Unit). The body logic and the id dispatch stay the same. I will also need to check any other subclasses or callers of the old name. A test should check that each id still runs its own body and that a suspension result is passed back to the caller unchanged.